Several Robolectric tests (order details, ePOD, photo proof, order sync) each carry their own copy of the same setup. Each copy finds a stored order by external id, opens its details screen the way the delivery tab of the order list does, and picks a status from the spinner in the details menu. The copies have already drifted: some throw when the order is missing, others silently pass null. I want one shared way to do these steps in the existing order test support, so new tests stay short and all tests behave the same.

Today OrderDetailsTest and OrderSyncTest each define a private order(String) helper. It loops over OrderTestSupport.orders().getOrders(5) and throws an AssertionError when no external id matches. EpodTest and PhotoProofTest inline the same loop, but they leave the order null on a miss. Those null orders then get parcelled into the intent. All three details-based tests then set CustomOrderListActivity.CURRENT_TAB to 0 and build CustomOrderDetailsActivity with the order as the "order" extra. They await "the pages", fetch the Spinner order_spinner_order_status from the dsv_order_details_menu_change_status action view, and select the entry whose Type id matches (8, 32 or 64).

I'll move these three steps into OrderTestSupport as static helpers, since that class already holds orders(), startTransport, alarm and awaitOrders. The lookup keeps the throwing behaviour, so a missing order fails loudly instead of turning into a null extra. The open helper returns the built activity so tests can keep asserting on it. The status chooser selects every matching position in the loop, as the ePOD and photo tests do; OrderDetailsTest instead tracks an index and then selects it. One edge case differs: with no match, the old OrderDetailsTest code calls setSelection(-1), while the shared version selects nothing. The test's next wait, for the deviation dialog, should still expose that case. The support class needs new imports for Intent, Type and IOrder. It probably already has Robolectric, RuntimeEnvironment and shadowOf, but I'll check.

In the callers, the private helpers and inline blocks go, along with imports that become unused: Spinner, MenuItem, RuntimeEnvironment, Robolectric where nothing else uses it, Type, IOrder, and CustomOrderListActivity. OrderSyncTest still uses IOrder for its local variable. The existing tests are the check here. They should pass unchanged in meaning, with the same status ids and the same awaited dialogs and started activities.